In the parking mode additional settings screen, the field that holds the selected day names is simply called `list`. Two methods that build the scheduler request also declare a local `list` for the request body, which hides the field and forces `this.list` to reach the days. That makes it easy to mix up the day names with the request body, and a comment exists only to explain the clash. Please give the day selection a name that says what it holds and remove the shadowing. Screen behaviour must stay exactly the same.

The activity keeps one field, currently `list`, for the day names the user has picked. It starts as a new ArrayList in onCreate. When the loaded scheduler settings have at least one day, the field is replaced by that object's own days list, and each exact name match highlights the matching chip. The seven day click handlers flip a name in or out of the field and change the chip background. The submit handler refuses to send when the field is empty, and otherwise hands the field itself to the outgoing ParkingModeSchedulerPojo. A reset path does the same with all-zero times and the scheduler switched off, then points the field at a fresh empty list.

The trouble is the name. Both the submit handler and the reset path declare a local `List<ParkingModeSchedulerPojo> list` for the one-element request body. In the reset method this local is probably declared just above the shown code, because `list.add(parkingModeSchedulerPojo)` only compiles against a list of pojos. Inside those methods, after the local is declared, plain `list` means the request body and `this.list` means the days. That already needs a comment to explain it, and a small edit could easily pass the wrong list or empty the wrong one.

The fix I want is a rename of the field to `selectedDays`. I could rename the two locals instead, but the field is the odd one out. It is used in onCreate, in all seven toggles, in the empty check and in both request builders, and its current name says nothing about what it holds. The locals really are "the list" for their short methods. Once the field is renamed, the `this.` qualifiers can go and the comment about hiding reduces to saying that the request body is a one-element list. The reset method's `this.list = new ArrayList<>()` becomes a plain assignment to `selectedDays`, and the comment there about the chips being cleared stays true.

Aliasing must not change. The field still points at the loaded pojo's days list after load. It is still the same object handed to setDays, not a copy, and the javadoc already says so. In the reset path the request keeps the old object while the field moves to a new empty list, and that order stays as it is. Names still compare with `matches`, unrecognised entries still stay in the list unhighlighted, and the size check is still `== 0`. None of the toggle handlers' side effects on the submit button or the `saved` flag are touched.

Beyond the lines I am editing, I still need to look through the rest of the class, such as the back handling and the response callbacks, for any other bare `list` that means the day field. Any such use has to be renamed too, or it will either fail to compile or quietly bind to something else. Because the field has package visibility, I also need to check whether anything outside the class reads it by name.

A test should pin down that behaviour is unchanged. Loading settings that contain days should highlight the right chips, and tapping a day should toggle its presence. Submitting with no days should show the "Please select atleast one day" toast and send nothing. Submitting after a selection should send one pojo whose days equal the selection. After the reset path, the request should carry the previous days and the screen should start again with an empty selection.